The dependency-injection wiring for the data layer leans on a patchwork of small helper classes for module checks, null checks, memoizing providers and factories. They are spread across separate packages: the component uses checks.ProvisionChecks and providers.LazyAdapter, while the location-repository factory uses checks.NullChecks and inject.LazyAdapter. These sit next to Dagger's own Provider type. The wiring should rely only on Dagger's standard runtime support, with the same behaviour as today: required modules enforced, optional modules defaulted, singletons cached, the search API resolved lazily, and null returns from module methods rejected. This removes duplicate, inconsistent helpers and keeps the generated code in line with the library it targets.

The component today checks its builder with ProvisionChecks.requireModule, passing the module class first and the instance second, for the data, network and repository modules. It quietly creates a PersistenceModule and a FlavorOverridesModule when none is set. In the implementation's constructor, every binding except forecastRepository() is wrapped in LazyAdapter.provider, so each one is memoized for the component's lifetime. The factories it wires implement ProvisionFactory and call ProvisionChecks.requireProvided on what the module returns. The location-repository factory hands SearchApi over through inject.LazyAdapter.lazy and null-checks with checks.NullChecks.

The trouble is that these helpers overlap and are split across packages. There are two LazyAdapter classes and two differently named null-check utilities. Meanwhile the factories already take dagger.internal.Provider parameters. Mixing a home-grown factory interface and memoizer with Dagger's Provider type is fragile, and it is unclear which semantics each helper really guarantees.

I could merge the custom helpers into a single package and keep them. But the code already talks in Dagger's Provider type, and Dagger ships exactly these pieces. I will move to them instead. Preconditions.checkBuilderRequirement replaces the builder check, Preconditions.checkNotNullFromProvides replaces the null checks after provides methods, DoubleCheck.provider and DoubleCheck.lazy replace the two adapters, and Factory replaces ProvisionFactory. I am changing the calls only: the order of provider assignments and which providers feed which factories stay as they are. That order matters, because PreferenceFiles and PlacePreference must exist before the database, and ForecastDataVariant before the precipitation API. The class Javadoc that names the wrapper also needs updating so it stays accurate.

One detail to watch is argument order. requireModule takes the class first, but checkBuilderRequirement takes the instance first, so each of the three builder checks has to swap its arguments. Getting this wrong would not compile, since the second argument must be a Class of the first argument's type. The optional-module defaults for persistence and flavor overrides stay unchanged. The exception type and message when a required module is missing, or when a provides method returns null, will probably now be Dagger's rather than the old helpers'. Anything that matches on those messages still needs a look. The SearchApi binding must keep being lazy: the repository should receive a Lazy and not call searchApiProvider during its own get().

Beyond this class, every generated factory has to move from ProvisionFactory to Factory and to the Dagger null check. The CMS, OkHttp cache, user agent, search, context and shared-preference factories are part of this, along with the location repository. The remaining API and repository factories probably need the same treatment and still need a look. So do the build files: once nothing references the checks, providers and inject packages, they can probably go, and the Dagger runtime dependency must be declared where these classes compile.

A test should pin down four things. Building the component without a data, network or repository module must fail. Building it without persistence or flavor-override modules must succeed. Calling a scoped accessor such as the place repository or the OkHttp cache twice must return the same instance. Obtaining the place repository must not invoke the SearchApi provider until the repository actually uses it. A module method that returns null should also make provisioning fail instead of passing the null along.